When a project's compliance requirement is looked up for the first time, it should be created with a pending "P" status. Later lookups should return that same record, never a second row. Repeated lookups must not duplicate requirement rows or disagree about which one exists.

buscarRequisitoCumplimiento on the facade already covers the case where a requirement exists and has an observation, as with REQ_UNO. Nothing pins down what happens when no row exists yet for the project and convocatoria requirement. My guess is that the second lookup does not see the row the first one created. It may then insert a duplicate or return a different identifier. That fits the other tests being tightened alongside this one, which check that reads done after a write reflect what the database now holds, not an earlier cached view.

I want a test on REQ_DOS, which starts with no requirement for PROYECTO. The first lookup should return a requirement whose cumple is "P". A second lookup should return the same requisitoId. A direct COUNT on PRY_REQUISITOS for that PROYECTO_ID and CONVOCATORIA_REQUISITO_ID should be exactly 1. The count check matters because matching ids alone could hide an extra row.